The cart's login-prompt event is named `promoCount`, but it carries no count and does not concern promos. It only asks the screen to start authentication when no customer is signed in. Its name should say that, so future readers don't misuse or misread it.

In CartViewModel, the SingleLiveEvent `promoCountData` is exposed as `promoCount`. It gets `true` in two places. One is the promo path, when `customerInteractor.getCustomer()` is null; a signed-in customer gets `promoShowData` instead. The other is the checkout path, when the condition that sets `checkoutNavLiveData` fails. CartFragment observes it and calls `onMainAction`, which ignores the value and calls `MainActivity.startAuth()`. The doc comment already says every emission, including false or null, starts auth. So the name `promoCount` is just misleading: it sits next to `summaryCountData` and `countData` and looks like another counter. I'm renaming the field and backing property to `authRequest`/`authRequestData` and the `onMainAction` parameter to match.

This is purely a rename, so behaviour stays the same. The two postValue call sites and the fragment observer have to be updated together. I'd change only the name and keep the Boolean? type and the SingleLiveEvent semantics, so this step carries no extra risk. Other references to `promoCount` probably need a search. A test should still assert that a null customer on the promo path, and the non-navigating checkout branch, each emit exactly one auth request.